The skotlinextensions helper library has changed its API, and the Clubin Android app no longer compiles against it. The top-level `getContext` helper is now a property called `context`, and `mixColor` is now called on the starting colour as an extension with the target colour and fraction as arguments. On the app side, `ClubinPreferences.isLoggedIn` has become a property. VideosFragment and the other screens that use these still call the old forms. They need to be updated so the app builds again. Behaviour must stay exactly the same: the same colour blending on the collapsing toolbar and the same login gating on video taps.

Today VideosFragment imports `getContext` from skotlinextensions. It blends colours with the free function `mixColor(labelColor, menuColor, percentage)` and `mixColor(labelColor, contentColor, percentage)` inside the offset listener. That blending only runs once `percentage > 0.8`. Below that, the menu drawable is tinted with plain `menuColor`. The fragment also checks `ClubinPreferences.isLoggedIn()` as a function call in three video click listeners. Logged-in users get a `VideoDetailBottomDialog`, and everyone else is sent to `WelcomeActivity`. Now that the library has `context` as the property-style accessor and `mixColor` as an extension on Int, and `isLoggedIn` is a property, these calls no longer resolve.

The fix is mechanical. I swap the import from `getContext` to `context` and rewrite each blend as `labelColor.mixColor(menuColor, percentage)` and `labelColor.mixColor(contentColor, percentage)`. The key risk is argument order. In the old call, `labelColor` was the first argument and the colour it blends toward was second. So `labelColor` has to become the receiver, and the other colour becomes the first parameter. If I swap them, the blend runs in reverse and the toolbar tint visibly flips near full collapse. The `isLoggedIn()` calls become plain property reads, which doesn't touch the branch logic. I could keep deprecated wrapper functions in the library instead, but that only delays the migration and leaves two spellings in use. Updating the call sites is cleaner.

The same import swap is needed in the shop item adapter that imported `getContext`. Other callers of `mixColor`, `getContext` or `isLoggedIn()` across the project probably need the same treatment. A project-wide search should find them, and the compiler will flag any I miss. I still need to check that the new `mixColor` extension treats the fraction the same way as the old function. Otherwise the `> 0.8` threshold would produce different colours.

For verification, a compile is the main check. Beyond that, a small unit test on `mixColor` should pin down two things: the receiver form gives the same result as the old argument order at fractions such as 0.8 and 1.0, and a fraction of 0 returns the receiver colour. Manually, I should collapse the videos toolbar to confirm the tint transition, and tap a video both logged in and logged out to confirm the dialog and welcome-screen paths.